Text fields in our data-binding classes are set through an opaque helper, `p2.g_2.a`, whose purpose is unclear from its name. That makes every binding file hard to read and review. These calls should go through the standard AndroidX text-binding adapter, so it is obvious that they set a TextView's text.

In ScreenItemBinding's bind pass, when `(flags & 0x3L) != 0L`, the code sets titleText, priceText and dateText by calling `p2.g_2.a(view, value)`. Other calls in the same block are already readable: the subtitle visibility, `ImageViewBindings.loadImage` and `setImageLevel`. The helper's name says nothing about its job. Judging from its call sites, it sets a TextView's text from a value. That is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` is for, so I will call that adapter directly. I will not rename the helper or wrap it, because either would keep a private indirection we don't need.

The same pattern runs through many bindings: CardItemBinding, ToggleItemBinding, ScreenRatioBinding, MediaItemBinding, CommonItemProductListOptionMenuViewBinding and others. I will change them all together, and I still need to search the rest of the project for any remaining `p2.g_2.a` calls. One thing to check is that the two methods really behave the same. The AndroidX adapter skips the set when the text is unchanged, and it handles null and Spanned values in its own way. Whether `g_2.a` does the same probably needs a look. A test should bind each model, including null models and null strings, and assert the resulting TextView text. It should also confirm that re-binding unchanged text doesn't reset things like cursor or span state.